The passcode setup fragment holds redundant local copies that add nothing: a copy of the visibility flag in setDefaultIconVisibility, and local aliases of the presenter field in onPasswordDetected and onRefresh. They make the code harder to read and hide what is actually used. I want these methods to use the parameter and field directly, with behaviour unchanged. The same kind of redundant flag in the installed-apps helper should be cleaned up too.

setDefaultIconVisibility copies isVisible into a final local called visibility. It uses that local both in the direct call and inside the anonymous timer's onTick, which retries while mImgDefaultIcon is still null. The copy was probably there so the anonymous class could capture a final value. isVisible is never reassigned, so it is effectively final and can be captured directly, provided the project compiles at Java 8 or later. I still need to check the source level. If it is older, I would mark the parameter final rather than keep a second name. onPasswordDetected and onRefresh each declare a local presenter that shadows this.presenter. Reading the field directly is equivalent as long as nothing reassigns the field partway through these callbacks. They probably run on the main thread, so I expect that holds. onRefresh keeps its null check on presenter. onPasswordDetected still dereferences presenter without one, exactly as it does today, and I am not changing that here.

The same cleanup applies in InstalledAppsHelperLock, where isNeedAdd exists only to initialise addApp to true. No caller-visible behaviour should move. A test should confirm that the icon becomes VISIBLE or INVISIBLE to match the argument, both when the view already exists and when it appears during the retry window. It should also confirm that the creating-state path still stores the entered pass in mSavedPassword, and that onRefresh with a null presenter does not crash.